The splash screen tests start only the GraphQL stub. Now that the Olympics landing's feed asks Sonic for the user, those tests reach a Sonic backend that isn't running. The splash tests should keep passing by standing up and tearing down a Sonic stub alongside GraphQL.

SplashScreenTest starts a GraphQLServer in its @Before and, in its @After, clears RemoteConfigService and stops that server. The splash leads on to the main screen, and the Olympics landing's feed now asks Sonic for the user. As things stand, there is no Sonic stub running during these tests, so that request would go unanswered. It probably leaves the landing failing or stuck rather than the splash decisions themselves breaking. Onboarding is getting the same treatment because its discovery page now opens the D+ activation page, which reads a linking code from Sonic.

I'll follow the existing pattern. I'll hold a SonicServer field, start it next to GraphQL in startBackEnd, and stop it in clearRemoteConfig after graphQLServer.stop(), with a short comment saying why it's needed. I'll leave the test bodies as they are. The existing splash assertions then pin down that the launcher-to-main flow still works with Sonic answering. I'm not mocking the Sonic call away, so the tests keep exercising the real wiring.